The report screen's code is hard to read in a few places. The image picker is launched and its result is matched using a bare number, 188, repeated in several spots with nothing saying where it comes from, so changing one occurrence without the others would silently break image picking. Some local names in the report-type checkboxes are unclear ("typetype", "ct"), and one comment refers to a mysterious "U()" that does not match the method actually called. The goal is a readability cleanup with no behaviour change: picking images, selecting report types and removing images must work exactly as they do now.

Right now openImagePicker builds a PictureSelector request and ends with forResult(188), and onActivityResult checks requestCode == 188 before reading the picked media with PictureSelector.obtainMultipleResult. The comment above the picker call also says 188. That is three places holding the same magic number, and nothing ties them together except that someone typed the same digits. The picture library already exposes its own request-code constant, PictureConfig.CHOOSE_REQUEST, in its config package next to PictureMimeType, which is already imported. I'll use that in both the launch and the result check, and reword the comment to name it, so the launch and the handler can't drift apart.

I considered a private static final int in this activity instead. That would also remove the duplication, but the library constant is the conventional code for this picker, and using it keeps this screen consistent with how the library is normally used. The one thing I need to be careful about is that the constant's value really is what the code uses today; I believe CHOOSE_REQUEST is 188 in this library, but I should confirm that in the version the project depends on, because if it differs, other code that might still match 188 would stop seeing results. Within this file, launch and check change together, so they stay consistent either way.

In the report-type setup loop, each checkbox captures final int typetype = i + 1, since types are numbered from 1, and the checked-change listener assigns it to reportType. "typetype" tells the reader nothing, so I'll call it typeNumber. The click listener walks typeCheckBoxes with a variable named ct, checking the clicked box and setting the select background, unchecking the rest with the unselect background. Renaming ct to box makes that read naturally. Both are purely local renames; the capture into the anonymous listener still works because the variable stays final, and I'm not touching the existing comment that unchecking never resets reportType.

In onItemChildClick, the comment says the add-image view comes back when at most 3 images remain and "U() returns 0", but the code actually calls imageAdapter.getFooterLayoutCount(). The comment should name that method so it matches the condition it describes. The condition itself, size() > 3 or footer count not equal to 0 leaving things alone, stays exactly as is.

Nothing else needs to change: the only new import is PictureConfig, and no other file refers to these locals. I should still make sure nothing else in the project hard-codes 188 for results coming back through this activity, just as a sanity check.

For testing, the meaningful thing to pin down is that behaviour is unchanged. Opening the gallery from the report screen, picking images, and returning should still populate the image list, which proves the request code used for the launch matches the one checked in onActivityResult. Selecting each report type should still set reportType to the position plus one and leave only that box with the selected background. Removing an image down to three or fewer should still bring back the add-image footer when none is attached.